The shopping cart loses track of what the user has ticked when more rows are loaded. If the user ticks an item and then pulls up to load the next page, a refused load (for example, after the session has ended) or a later successful load can leave the order button count and the total out of step with the ticked rows, or leave the list in a bad state. Ticked entries, the "去下单(n)" count and the "合计" total should survive both a refused and a successful next-page load. A refused load should leave the list as it is. Otherwise users may order the wrong items.

The cart fills page by page through the SmartRefreshLayout's load-more. I still need to look at exactly how the fragment handles a load-more response. Probably it swaps in the new response bean and rebuilds the rows or the checked state from it, even when the server refuses the request. The SortFragment fix is similar: a refused response replaced fastBean but not mList, so indexing into fastBean went wrong. The cart probably has the same split between the last response and the rows on screen. What should count is the rows shown and their checked flags, not whatever the last response held.

So the rule is this. A refused page leaves the rows, the page counter and the checked flags alone. A successful page appends rows without resetting earlier ticks, and the order count and total are worked out from the checked rows only. One edge case is the page number. If a refused load still advances it, the next successful pull would skip the eleventh entry. Another is that appended rows must come in unticked, so the count stays at one.

The test pins down the whole sequence. It inserts eleven cart entries for one user, each with goodsCount 10 at 15.80. It opens the cart, ticks the first row and expects "去下单(1)". It then ends the session on the server and pulls up, and the adapter must still hold 10 rows. After logging in again and pulling up once more, it expects 11 rows, "去下单(1)", and "合计：¥158.0", the one ticked entry's 10 × 15.80. For this I need a helper that drives the refresh layout with a down and up touch and then settles, plus imports for MotionEvent and SPUtils to read the token.